In ChooseShesiActivity's list adapter, the row-binding code names the current item and its text view as "label" ones. The rows actually list facilities (shesi). This misleads anyone reading or editing the adapter. The local names should say what the rows hold, with behaviour left exactly as it is.

In getView, the adapter fetches a PKTDescValue with getItem(position) and stores it in labelItem. It finds the R.id.txt view as tvLabel. It then sets the checkbox from labelItem.checked and the text from labelItem.value. Nothing about the data is a label. The activity chooses facilities, so the names probably come from a copied adapter. Similar leftover names in other adapters are being cleaned up alongside this one. Examples are tiele in the title chooser and guestListViewHelper and tkPrivateGuest in the follow-up screen.

I'll rename the two locals to facilityItem and tvFacility. This stays a pure local rename. The view id, the checkbox handling, setTag(position) and the PKTDescValue fields stay untouched, so no layout or other class needs edits. I won't rename ckb_item, since it already describes the view. There is no behaviour to pin down beyond the code compiling. A quick check that rows still show the value and checked state is enough.